ContentRepository does not line up with the types the rest of the project uses. Its failure markers, its category parameter, the coordinate type it builds for rentals and the serializer cast on the saved-offer decode all use names that do not match the real ones, so the class does not fit with its neighbours. Callers cannot pass the category type they actually hold. I want the class to use the same types as the surrounding code, with behaviour unchanged: malformed stored text must still quietly become empty values rather than errors.

Right now ContentRepository decodes stored text in several places with the same pattern. It wraps `SharedSerializers.emptyHolder.decode` in a try, turns any Throwable into a `new Failure(e)`, and then checks `instanceof Failure` to choose a fallback. The parse helper returns `EmptyList.INSTANCE`, the saved-offer decode becomes null, and the prices decode becomes `emptyList` so the rental is still kept. The long-text methods take a `ContentKind` and read `category.label`, or switch on `category.ordinal()`. Each rental entry gets a `GeoPosition` built from latitude and longitude.

The trouble is that these names do not agree with what the neighbouring code uses. The dispatch code that decodes record columns is to build `kotlin.Result.Failure` in its catch and cast serializers to `KSerializer`. The new DTO serializers work with `KSerializer` too. This class still uses `Failure`, `DataSerializer`, `ContentKind` and `GeoPosition`. As I read it, the category type callers really hold is `PlaceCategory6`, and the point type is `GeoPoint`. I want one vocabulary across the package so that values pass between these classes without conversions.

For the failure marker I will write `kotlin.Result.Failure` fully qualified at every site instead of importing it. That matches the dispatch code, and it rules out any clash with some other short `Failure` name in the package. The key point is that the class built in each catch and the class tested by `instanceof` must be the same. If they differ, a failed decode would slip past the check and be cast to `List` or `SavedOffer`, which would throw a ClassCastException instead of falling back. I will change the construction and the check together in all three places: the parse helper, the offer decode and the prices decode.

The category swap needs more care than a rename. `deleteLongTexts` switches on `category.ordinal()` and maps each position to particular statements. So `PlaceCategory6` must list its constants in the order those cases expect, and it must expose a `label` that matches the strings already stored, because `loadLongTexts` and `replaceLongTexts` key their queries on it. I still need to check that `PlaceCategory6.RENTAL` carries the same label `ContentKind.RENTAL` had. If it doesn't, the German fallback load in the rental path would silently find no rows. `GeoPoint` needs to take latitude and longitude in that order, the same as the old constructor, and whatever consumes the rental entry must accept it.

Beyond this file, every caller of `deleteLongTexts`, `loadLongTexts` and `replaceLongTexts` has to pass a `PlaceCategory6`, and I need to look for each one. The rental entry type's position field probably has to be typed as `GeoPoint` as well. `SavedOffer.Companion.serializer()` must produce something castable to `KSerializer`, which fits how the new generated serializers declare their children.

A test should check that the fallbacks still behave as before. Unreadable or mismatched text passed to the parse helper returns the empty list. A rental whose offer text won't decode loads with a null offer. A rental with broken prices is kept with empty prices rather than dropped. Long texts saved under `PlaceCategory6.RENTAL` come back from `loadLongTexts` with the German fallback. `replaceLongTexts` with an empty map clears that language. `deleteLongTexts` for each ordinal touches only the intended texts.